When a candidate is picked from the map's menu, the object creator opens with the start date that the candidate's source provides. If the "built on this date" default is turned on in the editor settings, that date does not survive: the saved object probably ends up starting on the map's current date instead. Saving then records a construction date the source never gave, with no warning to the user. The candidate's own start date should be kept whenever it has one. The map-date default should only fill in a start date when the candidate does not supply one.

A candidate from the map arrives as a `DraftObject` that carries a name, type, location, location date and, optionally, a `startDate`. `CreateObjectAction` opens an `ObjectCreator` in the sidebar from that draft. When `EditorPolicy.BuiltOnThisDateDefault` is on, the creator also applies a "built on the map date" default. My reading is that this default is applied whether or not the draft already has a start date, so it overwrites the date the source supplied. I still need to confirm where the creator applies it.

The fix is to let the default fill in only what is missing. A draft with an empty `startDate` should keep today's behaviour and pick up the map date. A draft with a present `startDate` should keep its own date. The other option is to switch the policy off for drafts that come from the map menu. That would drop the default in exactly the case where a candidate has no date of its own, so I would rather decide on whether the date is present than on where the draft came from.

The test should match the user's path as closely as it can. It builds a draft with a start date of year 100 and sets the location date to the same year. It turns the policy on and restores its earlier value in a `finally` block, so other tests see the setting they expect. On the event thread it resets the sidebar to a `SearchSidebar`, performs the action, and asserts that the pane is an `ObjectCreator`. It then calls `saveFactoids` and resets the sidebar again so no creator is left open. Outside the event thread it checks that the object named "Horrea" exists on year 100.

That check fails if the map-date default has replaced the start date with any later date. A matching test for a draft without a start date, showing that it still gets the map date, would guard the other half of the behaviour. I should check whether the existing creation tests already cover that case.